The picker's data beans name the same concept differently: an album folder carries its label as `displayName`, while an image carries its label as `fileName`. This makes the folder list and the image grid awkward to bind in a uniform way. Both should expose their label under one consistent property, `name`, with the loader filling it in the same way as before.

`LocalImageLoader` builds `LocalImageFolderBean` in three places: in the per-bucket loop, in the fallback loop that takes the path from `MediaStore.Images.Media.DATA`, and for the "最近项目" entry inserted at index 0 after the log line. It builds `ImageBean` once, in the image cursor loop. All of these use Kotlin named arguments, `displayName =` and `fileName =`. Once the bean constructors call that parameter `name`, those calls stop compiling, so every one has to follow. The values stay as they are: `getDisplayName(cursor)` for folders, the literal for the recent entry, and the local `fileName` for images.

I could keep the old parameter names alongside the new one through secondary constructors or deprecated aliases. That would leave two spellings for one field, which is the inconsistency this work is meant to remove, so I'm renaming outright. The logged folder count still excludes the recent entry, because the insert still happens after logging. Other readers of `displayName` or `fileName` on these beans, such as adapters and selection results, probably need the same rename and still need a look. A test should check that index 0 of the folder list has `name` equal to "最近项目", that the other folders get their bucket display name, and that each image's `name` matches its file name.